The screen tests check view state with bare integers. They compare getViewState() or getState() against 0, 1, 2 and 3, so a reader has to remember which number means loading, content, empty or error. Anyone reading a failure such as "expected 2 but was 1" cannot tell what went wrong without looking up the meanings. The settings, disclaimer, history and download tests should state the expected state by name, and so should the other screen tests. The assertions then read as intent, and they no longer depend on the numbers behind each state.

Right now the settings screen tests hard-code the state values. The settings activity is asserted to be at 1. The disclaimer and history list tests wait until getViewState() equals 1. After the history list is cleared through the confirm dialog, its test waits until the state equals 2. The behaviour under test is fine. The problem is readability and coupling: those literals mirror the state values in the base screen classes, and if anyone renumbers them the tests fail with errors that explain nothing.

I plan to refer to the named state constants on BaseActivity in com.valtabex.reader.common.core.base: STATE_CONTENT where the tests use 1 and STATE_EMPTY where they use 2. The sibling tests also need STATE_LOADING for 0 and STATE_ERROR for 3. I could define local constants in each test class, but that would only copy the numbers into a new place and keep the coupling. The fragment tests compare getState() with the same values, so I am assuming fragments share the numbering with activities. That assumption is worth checking against BaseContentFragment before I rely on BaseActivity's constants there. This file needs the BaseActivity import. The existing assertions and waitUntil calls otherwise stay the same.

The same treatment belongs in the download service, launcher/shelf and browse screen tests, so the whole suite reads consistently. While I am in those files I will make a few small clarity fixes: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and clearer local names such as bookDir, page and categoryPage. None of this changes what the tests check. Each test should still pin down the same transitions: loading gives way to content, clearing history ends empty, and a failed load shows error and then recovers to content after a retry. The check that matters is that every literal maps to the constant with that same value, so no assertion changes meaning.